Some Javadoc comments in CoreModel name things that do not exist in the libGDX API the code actually uses: EngineException and App.glInstanced. Readers who follow these names get confused. The comments should name the real exception and the real GL object, so the documentation matches the code.

Two Javadoc blocks in CoreModel are stale. The bounding-box update doc says that a mesh without vertices throws EngineException. The instanced-attributes doc says the declarations happen only when App.glInstanced exists. The code is built on libGDX, so the thrown type should be GdxRuntimeException and the GL 3 handle should be Gdx.gl30. I should still check the method bodies to confirm those are the exact names used there. The rest of each comment stays as it is: the ordering requirement with putInstanceData and putInstanceDataShadowmap, the i_mvpLight0 rule, and the bbox/obbox semantics.

This is a documentation-only fix, so there is no behaviour to test. The same stale names turn up in sibling files: CoreVersion, CrossPromoLoaderDevice, and several CoreGame comments. A UIText comment also cites rect fields by unclear names. I'll fix all of these in the same sweep, and probably grep the project for any leftover "EngineException" or "App." references.